The programmatically built views in the suggestions, theme, settings and related screens pass bare integers for layout orientation and text-size units. Examples are setOrientation(1) and setTextSize(0, …). A reader has to know, or look up, that 1 means vertical, 0 means horizontal, and unit 0 means pixels. Some files even carry comments explaining this. I want these calls to state their meaning directly, using the framework's named constants. Behaviour and appearance must stay exactly the same. This matters because the screen-width-based sizing is easy to misread and change by mistake.

In ContactsSectionView the root layout and contactsContainer both call setOrientation(1). The title and permissionButton both call setTextSize(0, screenWidth * 5 / 100), which is an explicit pixel size. The literal 1 is LinearLayout.VERTICAL and unit 0 is TypedValue.COMPLEX_UNIT_PX, so swapping in those named constants compiles to the same values and changes nothing at runtime. The same pattern appears in AppsSectionView, ThemeItemView, SettingsHeader, CityRowView and ActivityShowTheme, so I'll treat them together. CityRowView and ActivityShowTheme use orientation 0, which becomes LinearLayout.HORIZONTAL. Each file that starts using TypedValue needs the android.util.TypedValue import.

I'm keeping the pixel unit rather than switching to sp. Sizes here are computed as percentages of widthPixels, and sp would rescale them by the user's font scale and change the layout. I'm also keeping the scope tight. Other magic numbers remain, such as setGravity(1), setTextColor(-1) and the -1/-2 layout params. They could get the same treatment, but I'll leave them for a separate pass so this one stays a pure rename of orientation and unit arguments. The comments in SettingsHeader and CityRowView that explain "unit 0" and "orientation 0" are now redundant, and they should probably be reworded or dropped.

There is no behavioural edge case, because the constant values are identical. A test could check that the title's textSize equals screenWidth * 5 / 100 in pixels, and that both containers report VERTICAL orientation. That would catch anyone who later changes the unit to sp.